DeviceUtil holds several spots where a value goes into a throwaway local only to be returned or copied one line later. Examples are the cached device id lookup, the duplicated retDeviceId/deviceId pair, the UUID helper, the Android id helper with its oddly capitalised AndroidId local, and the screen-size calculation. Tidy these up so each method reads directly. Behaviour must not change: the same ids, the same caching in shared preferences, the same fallback when no source yields an id, and the same screen-size result. The point is to make the class easier to read and review.

In the device id method, the cache branch reads DEVICE_SP_KEY into a local and then returns that local. The miss branch declares both retDeviceId and deviceId. It fills deviceId from the sources, falls back to "uuid_" plus getUUID() when it is still empty, copies it into retDeviceId, and stores and returns the copy. retDeviceId never holds anything but deviceId, so I can drop it and use deviceId for both the putString and the return. The UUID local, named UUID, reads like the UUID type, and inlining the getUUID() call removes that confusion too. getUUID itself can simply return UUID.randomUUID().toString(). In getAndroidId, the AndroidId local is assigned straight into retDeviceId. I can initialise retDeviceId from the Settings.System.getString call directly and leave the empty-to-"" normalisation after it as it is. The screen-size method can return Math.sqrt(x + y) and skip the screenSize local.

I am not splitting the methods apart or restructuring the if/else. The request is local cleanup, and a larger rewrite would be harder to check against the present behaviour. I am also leaving the call as it stands, Settings.System.getString with Settings.Secure.ANDROID_ID, because changing which settings table is read could change the returned value. That belongs in its own change if anyone wants it.

The edge cases stay the same. Empty sources still give a "uuid_"-prefixed id, which is written with apply(), so the next call in the same process still takes the cache branch. A null Android id still becomes "". No callers or other files need to change. A test should check three things. First, a second call returns the first call's id. Second, when every source is empty, the id starts with "uuid_". Third, getUUID returns a parseable UUID string.